In XmlSignature, getG2BCode keeps calling itself whenever any exception occurs, after re-registering the ZenveTia providers. Input that always fails, such as bad Base64, therefore recurses until the stack overflows instead of reporting an error. Two certificate-loading paths also throw NullPointerException when the CertUtil constructor fails, which hides the real cause. The wanted outcome is a single retry followed by a clean failure, and a meaningful error message in both certificate paths.

Right now the catch block in getG2BCode removes the "ZenveTia" and "ZenveTia_advance" providers, calls ZenveTia.addProvider(), and returns a recursive call to itself. No retry count is kept. A provider glitch may clear after one reset, but input that fails every time never stops recursing. I want exactly one retry. I'll add an instance field, g2bRetry, that is set before the retried call and cleared in a finally block, so the next top-level call starts fresh whether the retry returns or throws. If the catch block sees the flag already set, it stores e.getMessage() in exceptionMsg and returns null. Adding a counter parameter would change the method signature, and callers probably rely on it. The field does make this non-reentrant across threads sharing one instance, but the class already keeps per-call state such as exceptionMsg in fields, so this fits the existing pattern.

In the two certificate paths, certutil is assigned from new CertUtil(...). When that constructor throws CertificateException, certutil is still null, and calling certutil.getErrorMsg() raises NullPointerException. I'll guard both calls and fall back to e.getMessage() when certutil is null. The second path keeps its "Please PEM Type x509Certificate check." prefix.

Tests should check three things. Persistently invalid encData makes getG2BCode return null with exceptionMsg set, with no StackOverflowError. A later valid call on the same instance still gets its retry. A malformed certificate makes both paths set errorMsg instead of throwing.